The screenshot capture path does not build against the libraries the app actually ships with. The listener that saves a single captured frame refers to an event bus, a crash reporter, a saved-screenshot event and a null-check helper that are not the ones the rest of the app uses. It also does not line up with the screenshot activity's fields. So the project fails to compile here. Even where it does, failures would not reach the real crash reporting, and subscribers waiting for the screenshot notification would never get it. The capture behaviour itself should stay exactly as it is.

Today the image listener gets one frame from the ImageReader and, if there is none, returns and leaves the reader open. Otherwise it checks there is at least one plane and builds a bitmap wide enough to hold the row-stride padding. It crops that to the image's crop rect, scales it and writes it as a JPEG into the screenshot folder, then asks the media scanner to index it. After that it closes the image and the reader, releases the virtual display, posts an event carrying the saved path and sends a broadcast chosen by fromBrush. None of that logic is wrong. What is wrong is what it links against: bus.EventBus, event.ScreenshotSavedEvent, crash.CrashReporter and internal.KotlinIntrinsics. The neighbouring screenshot listener and the Glide load listener use FirebaseCrashlytics and kotlin.jvm.internal.Intrinsics, and the activity imports its events from the events package. Those odd names are probably not real dependencies of the project, so this class fails to compile.

I'll point each reference at the library the rest of the app uses. EventBus comes from org.greenrobot.eventbus, and the posted event becomes events.ScreenShotEvent. That is probably the type existing subscribers are registered for, though I still want to confirm its constructor takes a single path string. Crash logging goes through FirebaseCrashlytics.getInstance().recordException, which is the call the other listeners now use. The null assertions become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings, so any failure still reads the same. I'm not going to write a local wrapper around these. The sibling classes call the libraries directly, and a new wrapper would just be one more layer that has to match them.

This class only works if ScreenShotActivity looks the way it expects. From Java the listener reads this$0.imageReader, this$0.virtualDisplay, this$0.screenshotName and this$0.fromBrush as plain fields. In Kotlin those are properties, so the activity needs @JvmField on them. Its fileName property also has to become screenshotName, both in the declaration and where setupUi picks a default name. Its crash reporting should move to FirebaseCrashlytics as well. The listener calls StoragePaths.getScreenshotFolderPath(this$0) statically, so the activity's own folder lookup should use the same static call rather than creating a StoragePaths instance. BaseActivity seems to need its binding type parameter now, and that is worth checking once everything compiles.

Some edge cases need to behave exactly as before. If no image is available, nothing is closed. If the plane array is empty, the frame is neither saved nor closed. If the file write or the scan throws, the exception is only recorded, and the reader is still closed and the event still posted afterwards, so listeners hear about a path that may not exist. checkNotNull on imageReader still throws if the activity has already cleared it. Swapping libraries should not change any of this ordering.

Other places that use the old names probably need the same treatment. The companion ScreenshotListener is being moved to MediaFilesKt, FirebaseCrashlytics and Intrinsics. Any subscriber still listening for the old saved-screenshot event has to be found and switched to ScreenShotEvent, or it will silently stop firing. I also need to search for any remaining imports from bus, crash or internal.

A test should check that one available frame produces a JPEG in the screenshot folder. It should check that exactly one ScreenShotEvent goes onto the default greenrobot bus, with the path set to the folder plus "/" plus the activity's screenshotName. It should also check that the reader gets closed. A second case should force the write to fail and confirm that Crashlytics records the exception and that the reader is still released. A third should confirm that a null frame leaves the reader open and posts nothing.